The fullscreen player's error handler compares the MediaPlayer error code against the bare numbers 1, 100 and 200 and stores the description in a snake_case local. This is hard to read and to check against the Android documentation. The handling should use the platform's named error codes and follow normal Java naming, with the same behavior and log output.

In onError, when the failing player is the current mediaPlayer, a switch maps what to a readable description. It handles 1, 100 and 200, and any other value becomes "Unknown error" followed by the code. The result goes into what_str, which is logged together with extra before saveState, releasePlayer and finish. The numbers match MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I replace the literals with those constants and rename the local to errorName. These are compile-time constants, so they work as case labels and the code that runs is unchanged.

This is the same cleanup that probably goes through other files, for example swapping SDK_INT literals for Build.VERSION_CODES names. Each spot should keep its exact value. The description strings and the log format stay as they are, and so does the default branch for unmapped codes. I don't change the odd indentation of default or the tab before the closing brace. A test could send each of the three codes plus an unmapped one and check that the logged text and the finish/release path stay the same.